When the task-detail request comes back with anything other than is_login 0 and status 0, the screen only toasts the error. But the response has already replaced the stored task detail. Later actions on the page then work from that failed reply instead of the last good load. A failed refresh should leave the stored detail untouched.

Right now the onSuccess callback in RenwxqActivity parses the reply straight into the field res and only then checks for is_login 0 and status 0. On failure the else branch toasts res.getErr(), but res now holds the error payload. That payload probably has no usable getArr().getInfo(). Any later code that reads res, such as button handlers or the countdown, may then see missing data or a null where it expects the last good load. I'll parse into a local RwxqRes and check the local. I'll assign it to res only inside the success branch, and read getErr() from the local in the else branch.

The success branch keeps reading through res after the assignment, so the view updates themselves stay the same. I'm not adding validation of the payload beyond the existing condition. The same parse-then-check pattern appears in the sibling task-detail activities and Pj1Activity, so they need the identical fix. In at least DnLlrwxqActivity and Pj1Activity I'll also return early when the activity is already destroyed. A test should feed a good reply and then a failing one, and confirm that res still holds the first object and that the error text shown comes from the second.